The menu and transition screens hard-code a 1280×720 layout in many places. Backgrounds, full-screen faders, the mirrored right-hand panel, centred label widths and the black stage-mask borders all use literal 1280 and 720 values. Those literals are scattered through the main menu and the other screens. If the game's logical screen size ever differs, or gets tuned, these elements drift out of alignment one screen at a time. Screen-edge geometry should follow the game's single configured screen width and height everywhere, so that full-screen visuals, edge-anchored pieces and masks always match the actual stage.

In MainMenu the layout is fixed to 1280×720 by hand. The background image gets setSize(1280, 720). The two faders get the same size: the opening black one that fades out over 0.5s, and the one in changeMenuTo that fades in. panelRight is flipped with setScaleX(-1) and placed at x=1280, so it extends leftward from the right edge. In the stage mask, top sits at y=720 and right sits at x=1280. Every one of these values encodes "the screen edge." PombieZong already exposes screenWidth and screenHeight, and they are the natural single source. I'll reference those static fields directly rather than threading dimensions through constructors or reading the stage or viewport size at runtime. Reading from the stage would depend on when the viewport is set up. Following the fields keeps the change mechanical and makes it match the sibling screens I'm updating at the same time: BasicMenu, NewGameConfirm, LoadingScreen, SplashScreen and GameOverScreen.

I'm deliberately limiting this to edge positions and full-screen sizes. The mask pieces keep their literal sizes (1680×400, 400×1120) and offsets (-200, -400). Those are overscan margins, and deriving them would need a decision about how much margin to keep, so they stay as-is for now. Mixed literals will remain, though. If the size changed substantially, those mask blocks might no longer cover the overscan region, which is worth a later look. The comments that still mention x=1280 become slightly stale, but they describe the default size accurately.

The same pattern applies in the other screens I'm touching, including BasicMenu's slide-in and slide-out moveTo by -screenHeight. The untouched files still need a search for any remaining 1280/720 literals. For a test, I'd pin down one thing: with the default dimensions, every affected actor ends up with exactly the same size and position as before. That means bg and faders at 1280×720, panelRight at x=1280, mask top at y=720 and mask right at x=1280.